The shared theme, skin, config and utility classes now sit in new packages, but this file still imports them from their old app.* locations, so it no longer compiles. Point its imports at the current packages so the file builds again alongside the rest of the project.

This file pulls RippleColors, Theme, ThemeManager, ItemHeightUtil, DrawableFactory, ColorUtil and ViewUtil from app.theme, app.ui and app.util. Those classes have been regrouped across the project. Theme now lives in skin. RippleColors and ThemeManager live in theme. ItemHeightUtil lives in config. The utilities live in util. The other files already being moved show the same targets, so I use those rather than guessing new ones. Nothing in the class body needs to change, because only the package names move and the class names stay the same.

Not every app.* import moves. ThemeAware still appears only as app.theme.ThemeAware, so I leave it in place, but I should confirm it was meant to stay. Likewise the com.prisario BaseDialog and BaseActivity imports keep their paths. The real test is a clean build with no unresolved symbols. It is also worth checking that no other file still refers to the old app.theme.Theme or app.util paths.